The payment-status view model still relies on our home-grown wrappers: its own live-result holder, custom IO and main-thread scheduler helpers, the old API service factory accessor, the secondary token getter and the old failure callback name. The rest of the view models are moving to the standard Jetpack LiveData and the stock RxJava/RxAndroid schedulers, along with the current service factory, token getter and observer callback. This class needs the same move so it compiles against the updated shared code. Polling behaviour must not change: the 5000 ms check window, at least 800 ms between attempts, and the same failure message.

Right now `queryOrderStatus` creates a `LiveResult<ApiResult>`, records `startTime`, and hands off to `queryPayStatus`. That method stamps its own per-attempt `starTime` and builds an `order_no` JSON body. It calls `getOrderInfo` through `ApiService.Factory.create()` with `getToken2()`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. On failure it asks `postRetry` to schedule another attempt. If `postRetry` refuses because more than 5000 ms have passed since `startTime`, it sets an `ApiResult` carrying "支付状态异常". Every piece of that plumbing is a project wrapper, and the sibling view models are dropping those wrappers together.

I'll follow the same pattern as `FollowListViewModel2`, `PrivacySettingsViewModel` and `CommentReplyViewModel`. `LiveResult` becomes `MutableLiveData` in the public signatures of `queryOrderStatus` and `queryPayStatus`, in the private signature of `retryQuery` and in the public signature of `postRetry`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The factory becomes `ApiService.ApiServiceFactory`, the token comes from `getToken()`, and the failure override is renamed from `onFailure` to `onError`, which is probably what `ResponseObserver` now declares. I could keep a thin `LiveResult` subclass to avoid touching signatures, but that would keep a type the other classes are removing. The public return type is part of what callers observe, so it should match theirs.

In `PrivacySettingsViewModel`, `emit` becomes `postValue`. Here, though, the existing code already calls `setValue`, so I keep it. The callbacks arrive after `observeOn(AndroidSchedulers.mainThread())`, which puts them on the main thread where `setValue` is allowed. Retries go through `postRetry`, and the file imports `Handler` and `Looper`. Whether the retry actually runs on the main looper still needs a look, because `setValue` called from a background thread would throw.

The timing logic must stay untouched. `startTime` is still set only in `queryOrderStatus`, so callers that call `queryPayStatus` directly still get an unset or stale window, as the comment warns. The 5000 ms comparison in `postRetry` and the per-attempt interval passed to it stay as they are. Everything that observes the returned value needs checking for the type change. Activities or fragments that declared `LiveResult<ApiResult>` variables, or called wrapper-only methods on the result, will have to switch to `MutableLiveData` or `LiveData`. The RxAndroid and lifecycle dependencies presumably come in with the other files.

A test should cover a few cases. A paid status delivers one success value through the returned LiveData. Repeated unpaid or failed responses stop once the 5000 ms window passes and deliver exactly "支付状态异常". Attempts are spaced at least 800 ms apart. The value is set on the main thread, so an instant-task-executor rule plus trampoline Rx schedulers would make this testable without a device.